Scheduled reminders with a full date and time almost never fire. The background service checks tasks once a minute, but a task set for something like "2024-05-01 10:30:27" only matches if its seconds are exactly "00", so most one-off reminders are silently skipped. These should fire on the minute tick of their scheduled minute, whatever the seconds. Separately, removing a task does not always drop it from the in-memory list, so a deleted task can still fire until the service reloads. Removal should always clear every in-memory task with that uuid.

On each ACTION_TIME_TICK the service formats the current time as "yyyy-MM-dd HH:mm:ss" and compares it with task.getTaskTime() by exact equality. The tick comes at the start of each minute, so the current seconds are effectively "00", and a dated task only matches when its stored seconds are also "00". The comment next to the check admits this. Daily tasks stored as "HH:mm" take a separate path that compares against curMinTime, and that path works. I'll format the current time only to "yyyy-MM-dd HH:mm" and test whether the task time starts with it. That matches a full timestamp with any seconds, and also one stored without seconds. I'm not parsing the task time into a Date because a prefix match is enough, and parsing would also have to cope with the "HH:mm" form. An "HH:mm" value cannot start with a date prefix, so daily tasks still go only through the curMinTime branch. getTaskTime() may be null, and startsWith would then throw inside the receiver, so I check for null first. The comment needs to describe the new behaviour.

In the removal method, the loop that collects tasks with a matching uuid and then removes them from taskList sits inside the try, after the SharedPreferences write. That try is itself inside a conditional block. When that block is skipped, or JSON handling throws first, the in-memory copy survives and keeps firing. I'll move the collect-then-remove loop after the conditional, so it runs every time. Collecting into a separate list first is still needed, because removing while iterating would fail.

A test should check that a task at "…10:30:27" fires on the 10:30 tick and is queued for removal if it is a once-task. It should also check that an "HH:mm" task still fires daily, and that a null task time is skipped. Finally, it should confirm that removal clears taskList even when the persisted-list branch is not taken.